The lifecycle holder inside z81 still refers to the lifecycle and its observer through opaque single-letter types and methods (androidx.lifecycle.c and d, with calls a and c). It should use the real Lifecycle and LifecycleEventObserver API, so it matches the neighbouring lifecycle code and reads clearly.

Right now z81.a keeps a lifecycle typed as androidx.lifecycle.c and an observer typed as androidx.lifecycle.d. Its constructor registers the observer through the call lifecycle.a(observer), and its a() method unregisters it through a.c(b) and then sets b to null. What these letters mean is unclear. Code around it, such as LifecycleStateObserver and the coroutine register continuation, is moving to the named androidx.lifecycle types, so this holder is now the odd one out. LifecycleStateObserver builds on z81 and is itself a LifecycleEventObserver, so it can probably be passed straight into the holder.

I want to swap the field and parameter types to Lifecycle and LifecycleEventObserver, and use addObserver and removeObserver in place of the lettered calls. I will not rename z81 or its nested class a, because other code still calls it by those names. Behaviour must not change. The observer is still registered the moment the holder is built, and in a() it is removed before the reference is cleared. A test should check that constructing the holder adds exactly that observer, and that a() removes the same observer and leaves b null. Callers that build z81.a probably need a look to make sure they pass matching types.